The nano message classes, Trailer among them, declare mergeFields, mergeFrom and writeTo without any checked exception. The reader and writer they call can fail with IOException on truncated input or a full buffer. The signatures should declare that failure so it reaches callers and the code fits the base-class contract.

Today Trailer.mergeFields loops on input.readTag() and reads field values from CodedInputByteBufferNano. writeTo calls output.writeInt64 and probably other writers on CodedOutputByteBufferNano. None of these methods declares IOException, even though the buffer reads and writes are where malformed or truncated data and overflow turn up. I expect the stream methods, and probably the abstract mergeFrom and writeTo on MessageNano, to throw java.io.IOException. If so, these overrides cannot compile or must swallow the failure. The simplest fix is to add "throws java.io.IOException" to all three methods. Catching and wrapping in an unchecked exception is the alternative, but it would hide a real error that callers should handle.

The same edit has to go into every sibling message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and others. This keeps the overrides consistent. Callers of mergeFrom and writeTo still need a look, since they must now catch or propagate the exception. A test should feed truncated bytes to mergeFrom and assert that an IOException surfaces. A second test should check that a normal round trip through writeTo and mergeFrom still works.